Some fragment and callback classes in the profile area have vague names that do not say what they do. The dialog listener's case 14 calls a generic positive-click method on a profile "option" fragment, even though that fragment's job is showing the block list. The blank-profile reset also uses a generic "fragment callback". Names should say what each class and method does, so the dialog wiring reads correctly, with no change in behaviour.

Today this listener does two things with loosely named types. When it resets a profile, it builds a FragmentCallback with the fragment and the code 0, then sends a JSON object of blank values through the karteController. In case 14 it casts this.target to ProfileOptionFragment and calls onPositiveClick. Neither name tells a reader that the first is the callback for profile field updates, or that the second fragment reloads the user's block list. I am renaming both classes, and the method, to names that state their purpose. Here that means only new imports, the constructor call and the case 14 call. The arguments (fragment, 0) and the cast on this.target stay as they are. I considered a thin wrapper that keeps the old names and forwards to the new ones, but that would leave two names for one thing.

The renamed classes and every other caller probably live in other files. Those need to move together, or the build breaks. Anything that builds dialogs with target code 14 still has to pass the block list fragment, or the cast fails at runtime just as it would today. Tests should check two things. Choosing the case 14 dialog action must still reload the block list. The blank-profile reset must still send the same empty values, with callback code 0.